The registration screen no longer matches the shared helpers that the other screens now use. It still calls the old ResponseParser phone check and message lookup, and it still sets UserSession's old login flag. Registration should validate phones, read results and mark the user logged in the same way login and binding do, so it builds and behaves consistently.

RegisterActivity now validates the account field with ResponseParser.isMobileNumber and reads the server result with ResponseParser.getResultMessage. On a "成功" result it sets UserSession.getInstance().isLogin. LoginActivity and BindingActivity now use ResponseParser.isValidPhone and ResponseParser.getMsg, and login sets UserSession.getInstance().loggedIn. So this screen is the odd one out. If the old names are gone it won't compile, and if they survive it could mark a different session flag than the one the rest of the app probably checks.

I'll point RegisterActivity at the same three names the sibling activities use and leave its control flow alone. The null check on accountEdit.getText(), the trim, and the "成功" comparison stay. I'll also keep parseTokenAndUid filling the token from eid[0]. Adding compatibility aliases in ResponseParser or UserSession would keep two login flags alive, so I won't. A test should check three things. An invalid phone still sets flag. A successful response sets loggedIn and stores the token. A failure message still comes through getMsg.